The function-app loading interceptor builds its launch parameters with argument names that don't match the launch-params class the rest of the loader uses. It also hands a possibly-null framework version to a property that probably expects a value. Function apps need to load again with their page path, version, extra info and framework version passed through correctly.

In `LoadFunctionAppInterceptor`, `MiniAppLaunchParams` is built with named arguments `extras`, `miniAppVersion`, `miniAppKey` and `debugWeexUrl`. The loading util and the info tasks use `originalParams`, `useMiniAppVersion`, `extraInfo` and `pagePath` for the same class. `MiniAppInfoTask` reads `params.useMiniAppVersion`, and `MiniAppInfoNewTask` reads `params.extraInfo`. So the interceptor's names are probably out of step with the real constructor. I rename each argument to its counterpart and keep the values as they are. The empty `Bundle()` goes to `originalParams`, `miniApp.miniAppVersion` to `useMiniAppVersion`, `miniAppExtraInfo` to `extraInfo`, and `miniApp.path` to `pagePath`. `channelId`, `ignoreAiPtChannelCache` and `productId` stay unchanged.

The framework line passes `miniApp.frameworkInfo ?: GZLFrameworkManager.getNewFrameworkInfo()` straight into `jsFrameworkVersion.set`. The fallback can itself be null. Rather than force a non-null value, I only call `set` when the value exists. That leaves the input unset, which downstream code such as `jsFrameworkVersion.getOrNull()` already tolerates. A test should check that the path and version reach the built params. It should also check that when both framework sources are null, the property stays unset rather than set to null.